Several GUI test classes each carry their own hand-rolled "double-click until a window appears" helper. In one test class it looks up a table cell by text, double-clicks it, and retries. In another it double-clicks the first row of a table and sleeps between tries. The copies differ in how long they wait, whether they swallow exceptions, and how they detect the window, so flakiness under load is handled unevenly. The wanted outcome is one consistent, shared way for tests to find a target node and double-click it until a window with a given title shows. The existing tests should keep checking exactly what they check now.

In this test class there is a private `dwuklik(robot, obszar, tekst, tytul)`. Inside a 60-second `waitFor` it looks up a visible `TableCell` with the given text under `obszar`. If the window titled `tytul` isn't showing and the cell exists, it double-clicks the cell and waits up to 5 seconds for the window. It treats any `RuntimeException` or `TimeoutException` as "try again", and at the end it returns `okno(tytul)`. The reminders test has its own variant of the same idea. That one builds a `Window` predicate by hand, queries the first `.table-row-cell` with `query()`, which throws if the row isn't there yet, and sleeps a fixed 2 seconds between attempts. Two near-copies with different timing and error handling make flaky double-clicks harder to reason about.

I want to separate the two concerns: finding the node, and double-clicking until the window shows. The base class `TestProgramu` already offers `pokazane`, `okno` and `widoczny`, so a shared `dwuklik(robot, node, tytul)` there is the natural home for the retry loop. Next to it goes a `znajdz` that waits for a node to turn up. One overload takes a root, a node type and a text. Another takes a supplier for cases like "first row of a table" that aren't text matches. The callers here then become `dwuklik(robot, znajdz(robot, wezel(podglad, "#tabelaUczestnicy"), TableCell.class, "Nowak"), "Podgląd Strażaka")` and the same shape for "Mistrzostwa gminne" / "Podgląd Akcji". The reminders helper shrinks to one delegating call, with the supplier returning `tryQuery().orElse(null)` so a missing row means "keep waiting" rather than an exception.

One thing to watch: the current text lookup filters by `widoczny`, and the shared `znajdz` probably needs to keep that filter, or it may pick an off-screen cell. The node handed to `dwuklik` is resolved once, before clicking. If the table rebuilds its cells in between, that node might go stale. I still need to check that the shared helper tolerates this, perhaps by re-resolving the node or by retrying the click, much as the removed loop did on every attempt. Its timeouts should also be no stricter than the current 60 seconds overall.

Once the local helper is gone, the `TimeoutException` import here is unused and goes. In the reminders test, `TimeUnit`, `Predicate`, `Window` and `WaitForAsyncUtils` go too. Nothing about the assertions changes. The tests still open the participant's and the action's preview windows and check `#tekstNazwisko` and `#tekstNazwa`. Running them repeatedly is the real check that the shared helper is no flakier than the copies it replaces.